Two local variables in the drawing screen have names that mislead readers. The variable holding the result of the WRITE_EXTERNAL_STORAGE check, in the save-drawing tap handler, is named as if it were about reading files. The item built on each pass of the cursor loop has a plural, numbered name that is easy to confuse with the list it is added to. Please give both clear names that match what they hold, so the code is easier to follow. The app's behaviour must not change.

In the save handler, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in permission_readfiles. It then compares that value with PERMISSION_GRANTED twice. The first comparison requests the permission when it is not granted. The second builds the "Save drawing" AlertDialog when it is. The name suggests read access, which contradicts the permission actually checked. Someone maintaining the code could easily think the wrong permission is being tested. I'll rename it writePermission and update both comparisons. The flow stays exactly the same: a tap without the permission only requests it, as the comment above says, and the save happens on a later tap.

In the cursor loop, each row becomes a new TattooItem stored in tattooItems1, then gets added to tattooItems. The only difference between the two names is a trailing digit and the meaning is inverted, because the singular object carries the plural name. I'll call it tattooItem. It is declared inside the do block, so it goes out of scope at the end of that iteration. Every setter call and the add call must use the new name: setTitle, setStep, setPosition, setLevel, setMainImage, then tattooItems.add. Missing one of them would fail to compile, which is a useful guard against a partial rename.

This is a rename only. No logic, condition or string changes, and both variables are local, so no other file is affected. A test has little to pin down beyond confirming that nothing changed. With write permission denied, a save tap should request it and show no dialog. With it granted, the dialog should appear. A cursor with several rows should still yield the same number of items with the same title, step, position, level and main image values.